Mutable state across the codebase, including `currentColumnIndex` on `OpapGamesBetUiItem`, is held in our own `CompareAndSetValue` wrapper built with `createStateFlow`, not in the standard coroutines type. I want these fields typed as kotlinx `MutableStateFlow`, so state holders look and behave like ordinary coroutines code that other libraries and developers already understand.

Today `currentColumnIndex` is declared as `CompareAndSetValue<Int>` and defaults to `createStateFlow(0)`. The same pattern appears in many view models and UI state classes, such as `EventUiState` scores, `Price.decimalFlow` and `ConflatedEventBus`. The wrapper is a project-specific abstraction. It forces the `unnamed` helper imports on every caller outside the `unnamed` package and keeps these holders apart from standard flow operators. I plan to move everything to kotlinx `MutableStateFlow` in one sweep rather than keep the custom type alive behind an alias, because a half-migrated codebase would mean two kinds of state holder.

Here I only swap the declared type and the default to `MutableStateFlow(0)` and add the import. The initial value of 0 stays the same. Any call site that reads or updates `currentColumnIndex` through `CompareAndSetValue`-specific methods still needs checking against the `MutableStateFlow` API. A test should confirm that a fresh `OpapGamesBetUiItem` starts at index 0 and that updates reach collectors.